Several activities look up their views through nonstandard resource classes, `R.ViewIds` and `R.id_2`, rather than the generated `R.id`. Those lookups don't line up with the ids the layouts declare, so these screens can't resolve their toolbars, tabs and pagers. They should all reference view ids the normal way.

In this activity, `initView` fetches the toolbar, `tl_inspection` and `vp_inspection` through `R.ViewIds.*`. Layout ids end up in `R.id`, and it is unclear what `R.ViewIds` is meant to be. Sibling activities have the same pattern, as does `R.id_2` in the renting-house and work-order screens. The ids themselves look right. Only the container class is wrong, so I'll keep each id name and switch the qualifier to `R.id`, leaving the logic that uses the views alone.

I won't add an alias class or a mapping layer, since that would keep two ways of naming the same thing. The same substitution has to go into every file that uses either odd qualifier. That includes the `v.getId()` and `itemOnclick` comparisons in `ProjectInspectionActivity`, because a mismatch there would silently fail to match. Before changing anything I still need to confirm that each id, such as `tl_inspection` or `rlHandlerCustomer`, really exists in the layouts. A build plus launching each screen to check that the toolbar and tabs bind without a null view would pin this down.